The login screen no longer builds. The shared activity base class has renamed its lifecycle hooks and its context field. Several helpers it depends on have moved packages or renamed their members: the span and link-text builder classes, the pay callback task, and the status-bar library class. The screen needs to follow these renames so the project compiles again. Its behaviour must stay the same: the permission prompt flow, the Alipay login, the coloured and clickable agreement and privacy links, and the white status bar with dark icons.

This activity extends BaseActivity<LoginBinding> and overrides its hooks. Today those are initListener, createViewBinding and initView, plus initImmersionBar. It reaches the host through this.activity. In the hook that currently overrides initView it builds a LoginHelper and a PayManager with a CallbackTask(this, 1). It then assembles the agreement text through LinkTextBuilder, adding two ColorSpan entries to spans and setting linkClickListener. The status bar is configured through a class called g_2, whose short field and method names (h.i, c, i, e) make the intent unclear at the call site.

The base class and these helpers are being renamed across the project, and this screen still refers to the old names. Each reference has to move to its new name. The context field is now context. The hooks are now bindListeners, inflateBinding and initData, while initImmersionBar keeps its name. ColorSpan now lives in span and LinkTextBuilder in text, with its fields now links and onLinkClick. The callback passed to PayManager is now DramaPlayTask in app.drama.ui. Sibling screens such as MemberPurchaseActivity and SearchDramaActivity get the same treatment, so I follow their pattern exactly rather than inventing a local variant.

For the status bar I use the readable ImmersionBar chain: with(this), statusBarDarkFont(true), statusBarColor(R.color.white), fitsSystemWindows(true), init(). SearchDramaActivity gets the identical chain, so the two screens stay consistent. The old sequence resolved the colour with ContextCompat before assigning it. The chain takes the resource id directly, which probably matches what statusBarColor expects, but I'll confirm that. The old code also cleared h.i to false before the other calls. Its exact meaning is unclear, so I'll check that the chain's defaults leave that setting the same and that fitsSystemWindows and dark font line up with the old i(true) and c(true). A simpler option is to keep a thin local wrapper around the old calls, but that would leave this screen as the only one still on the cryptic API.

Edge cases are mostly about lifecycle order and identity. initData now holds what initView did, so I need to check that BaseActivity calls initData at the same point as before. That matters because bindListeners and the LinkTextBuilder setup rely on binding being inflated. DramaPlayTask(this, 1) must dispatch case 1 to the same login-result handling that CallbackTask did, and that still needs a look in its switch. The permission logic in requestPermissions only changes its field reference. FlagChecker with 8 still stores the asked flag before the request, so a denial still counts as asked.

Other things must change in step. The BaseActivity declarations, LinkTextBuilder's field names, the new packages for ColorSpan, LinkTextBuilder and DramaPlayTask, and the ImmersionBar class name all have to exist. Any listener or callback classes that read activity.activity through this screen, such as LoginClickListener or AgreementLinkListener, probably need the same field rename, and I'll grep for them. The MemberPurchaseDialog binding split shows the rename is wide, so I'll build the whole module rather than trust this file alone.

A test should pin down that the module compiles and that the login screen behaves as before. The status bar should be white with dark icons and fit system windows. Both agreement and privacy substrings should render in appColor and open their targets on tap. The back and Alipay buttons should be wired. A denied phone-state permission should still skip the prompt on the next press. A check that the PayManager callback reaches the login handler would also guard the CallbackTask to DramaPlayTask swap.